The screen helpers in DisplayUtil are cluttered and hard to follow. Each of getDensity, getScreenWidth and getScreenHeight takes a parameter called `pcontext`, and each creates a DisplayMetrics object that is immediately overwritten. The width and height helpers also keep a temporary that is set to 0 and then reassigned. The code should be clean and readable, with the same public signatures and the same return values as today.

Right now each of the three static methods builds a `new DisplayMetrics()`, throws it away, and reads the real metrics from `getApplicationContext().getResources().getDisplayMetrics()`. getDensity even carries a comment explaining that the new object is discarded. getScreenWidth and getScreenHeight set a local to 0, assign `widthPixels` or `heightPixels` to it, and return it. None of this changes the result. It is noise, and the related classes are getting the same kind of naming cleanup. I'm renaming `pcontext` to `context`, which callers cannot see. I'm initialising `metrics` directly from the application context's resources, which lets the explanatory comment go. The two size getters will return the field directly.

Behaviour has to stay identical. The values still come from the application context, not the passed context, so the same screen values as before are read. The density calculation below the metrics lookup is left alone. No callers need to change, because the method names and parameter types stay the same. A test should check that getScreenWidth and getScreenHeight return the application context's `widthPixels` and `heightPixels`. It should also check that getDensity gives the same value as before, in both portrait and landscape.